In the top bar of the ZXing barcode scanner UI, the two buttons have local variable names taken from a fingerprint screen. The left button shows a keyboard icon and is named fingerDrawAction. The right button closes the scanner and is named fingerprintCloseAction. Anyone reading or changing this code has to work out from the drawables what each button really is, which invites mistakes. The local names should say what the buttons are: a keyboard action and a close action. Layout, icons, IDs and click behaviour must stay exactly as they are.

The method that builds the scanner's top bar creates two ImageButtons and adds them to a RelativeLayout called topbar. The first button loads "/drawable/barcode-keyboard.png". It is aligned to the parent's left, centred vertically, 24dp tall, and gets a click listener. The second loads "/drawable/barcode-close.png", is aligned to the parent's right, centred vertically, and also gets a listener. A comment above that listener says the click events are being wired to the action bar buttons. Neither variable name matches its button. "fingerDrawAction" and "fingerprintCloseAction" suggest a fingerprint or drawing screen, but here they hold a barcode keyboard button and a barcode close button.

The fix is a local rename only. I'll call the first button keyboardAction, after the icon it shows. I'll call the second closeAction, after the icon it shows and the role it plays. Both names are locals inside this method, so no field, signature or other file depends on them. Every use sits in these two blocks: construction, addView, setId, setImageDrawable, the two setPadding calls, setBackground, setLayoutParams and setOnClickListener. I'll rename all of those uses and nothing else.

The resource IDs tempt me too: the keyboard button uses R.id.fingerprint_icon and the close button uses R.id.fingerprint_title. Those names are just as misleading. But R.id values come from the project's resources, and other code may look views up by them or place things relative to them. I'd have to check how they're declared and where else they're used before touching them. Renaming them would also move the work from a self-contained readability fix to a resource change. For now I'll leave the setId arguments exactly as they are and note the IDs as a possible follow-up.

There's a small oddity I'm also keeping as is. Each button has setPadding called twice: first with zeros, then, after the layout params are built, with 2dp on every side. The second call wins, so behaviour is fine. Dropping the first call would be a behaviour-neutral cleanup, but it would mix two concerns. The margins stay as they are too: 2dp on the left and right for the keyboard button, 5dp for the close button. So do the ALIGN_PARENT_LEFT/RIGHT and CENTER_VERTICAL rules. The layoutParams and bitmapDrawable variables are reused between the two blocks, and that reuse stays untouched.

The edge cases are about the compiler, not runtime. Both listeners are anonymous inner classes. If their bodies refer to the outer local by name, they need the new name. I'll check the full onClick bodies and make sure nothing still mentions the old identifiers. The compiler would catch any leftover anyway, since the old names will no longer exist. I also want to confirm nothing in the method shadows keyboardAction or closeAction.

Testing is mostly confirming nothing changed. The project should compile. If there's an instrumentation or UI test for the scanner, it should still find the left button by R.id.fingerprint_icon and the right one by R.id.fingerprint_title. Each should show the same drawable as before. Tapping the keyboard button and the close button should trigger the same actions they did before the rename. A quick manual run of the scanner, checking that both icons sit where they did and respond as before, would cover the same ground if no automated test exists.